The canvas page query loses rows. When a later row with canvas status 1 takes over the head slot, the row that held the slot before is dropped, so it never appears in the result list. Every queried canvas should be returned, with the published one still taking the head slot.

Right now the loop keeps the head slot in an AtomicReference, publishedCanvas. The first row, or any row whose getCanvasStatus() is 1, goes into that slot via set. Every other row is added to rows. When a later status-1 row arrives, set overwrites the earlier holder, and that earlier DTO is gone. That holder could be the very first row, whatever its status, or an earlier status-1 row. The comment even describes this dropping, so the comment has to change along with the code.

The fix is to use getAndSet and append whatever comes back to rows when it is non-null. On the first row the previous value is null, so nothing is appended. I'm wrapping it in Optional to handle that null. This keeps the existing branch structure and only changes what happens to the displaced value. A test should cover a non-1 first row followed by a status-1 row, and two status-1 rows. In both cases every row should be present exactly once, with the last status-1 row in the head.